The SuperAppActivity list-loading test is flaky. It can crash with a NullPointerException when the current fragment or its view model isn't ready yet on a given poll. Its main-looper polling may also fail to advance delayed work. The test should wait reliably until the list state arrives, then check that three files are loaded.

Right now the test polls up to 100 times. Each pass calls idle() on the main looper, then reads activity.getCurrentFragment().getViewModel().getListLiveData().getValue() with no guard, then sleeps 50 ms. If the fragment hasn't been attached yet, or its view model hasn't been created, the chain throws, and the test fails instead of retrying. Also, idle() only runs tasks that are already due. Anything posted with a delay probably never runs, because the looper's clock doesn't move forward.

I'll switch to idleFor(Duration.ofMillis(50)) so the paused looper clock advances and delayed posts can execute. I'll null-check both getCurrentFragment() and getViewModel() before reading the LiveData value. The real sleep drops to 20 ms, since simulated time now does most of the waiting. I'll keep the bound of 100 iterations and the final assertion of 3 files. The Apk and Document activity tests have the same pattern, and the Document one uses getCurrentPage(), so they get the same fix.